When the system cancels a touch on the voice option button, for example when a parent view takes over the gesture, the button stays in its pressed look and the pending long-press callback still fires later. A cancelled touch should end the gesture just as a finger lift does.

In onTouchEvent only ACTION_DOWN and ACTION_UP are handled. DOWN runs touchInAnim, records mBeginTime and posts mRunnable on mHandler after LONG_PRESS_TIME. UP runs touchOutAnim, computes the elapsed time and, going by its comment, removes the callback and decides between a long-press release and a normal click. ACTION_CANCEL falls through the switch untouched, so the callback stays queued and the release animation never plays. The gesture is left half-finished.

The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so the same cleanup runs. A separate cancel branch that only removes the callback and plays touchOutAnim would also work. But it would copy the UP logic, and the two paths could drift apart. One side effect of sharing the branch is that a cancel past the threshold is treated like a long-press release, and a short cancel takes whatever path a short UP takes. I still need to check whether that path fires a click, since a cancelled touch probably should not count as one. I also update the comments to name CANCEL. A test should send DOWN then CANCEL and check that mRunnable never runs and the button leaves its pressed state.